In the playlist manager service, two local variables have names that mislead. In the age check, the value captured as "now" is called `timestamp`, which is easy to confuse with `storage.timestamp`, the header's timestamp it is compared against. In the expand action, the flag that decides whether to save the expanded playlist is named as if it concerned loading. Rename both so readers can follow the logic without second-guessing it.

Today the max-age check stores `System.currentTimeMillis()` in a local named `timestamp` and then computes `ageMilisecs = timestamp - storage.timestamp`. Two values called timestamp sit side by side, and only the prefix tells them apart, so the subtraction's direction is easy to misread. In the expand branch, `saveAfterLoading` is built from the FILENAME extra and the SAVE_AFTER_EXPANDING extra. It is tested only after the EXPANDED broadcast, right before `savePlaylist(expandedPlaylist, filename)`. So the name contradicts both the extra it comes from and the point where it is used. I'll rename them to `currentTime` and `saveAfterExpanding`. That is the smallest fix, and it matches the vocabulary the code already uses (SAVE_AFTER_EXPANDING, expandedPlaylist).

Both renames are purely local. The age computation must stay the same expression with the same operand order. The save condition must keep its exact semantics: an empty filename turns saving off, while a null filename still passes and is later rejected by `savePlaylist()` with ERROR_SAVING. I need to catch every use of each variable in the method so nothing still refers to the old names. Nothing public changes and no behaviour changes, so no new test is needed. Existing tests should still show that a stale or future-dated header is discarded and that saving follows expansion only when a non-empty filename is given and the extra is set.